The link handler is wired with the id generator in the third argument position, where the tax provider belongs, so the id generator is passed twice and the tax provider never arrives. Its parameters should line up with the voucher handler's, which get the tax provider in that slot.

Right now the wiring builds the parameter object for linkHandler from idGenerator, dispatcher, idGenerator, userRepository, uiScheduler and storage. The voucher handler uses the same parameter type, k7.h_2, with taxProvider in the third slot. So the link handler gets an id generator where a tax provider is expected. It looks like a copy-and-paste slip. The unit test for link in AppComponentTest repeats the same wrong list, so it passes and hides the problem.

The fix is to pass this.taxProvider in that slot. That makes the link handler's arguments match the voucher handler's exactly. I also need to change the link test to expect taxProvider, so it pins the argument order and matches the voucher test. A refactor to share one parameter object between the two handlers is tempting, but it would change more than the bug needs. Whether the handler inside l7.k_2 actually reads the third field probably deserves a quick look.